The blender mixing scene is full of misspelled names: the shared texture region is `BlendrMixingRegion`, and the two invisible drop targets over the blender are `transpaernt_Img1` and `transpaernt_Img2`. The scene also calls the activity's interstitial ad method through a misspelled name, and the same misspelling is used by the other scenes. The typos make the code harder to search, read and review. Please correct the spellings so each name says what it is. The scene must look and behave exactly as it does now, and no asset paths may change.

This scene builds almost every sprite from one tiled region loaded from "gfx/scene_BlenderMixing/" and "blender_Mixing_tp.xml" with 23 tiles. Each sprite shows a single frame by calling animate with a single frame index. The field holding that region is named `BlendrMixingRegion`, and nearly every constructor in the file uses it. Two hidden sprites, `transpaernt_Img1` and `transpaernt_Img2`, sit over the blender as drop targets. The touch handlers for the yogurt cup and the bowl test collidesWith against the first. The handlers for the jello packet and the water cup test against the second. At the start, createBlenderMixingScene calls `admobInterstial()` on the activity obtained from the ResourceManager.

None of this is a runtime bug. The names are simply misspelled, and that makes searching unreliable. Anyone grepping for "Blender" or "transparent" misses these fields. The comments repeat the typo too, since one of them mentions BlendrMixingRegion by name. I want the identifiers spelled correctly: `BlenderMixingRegion`, `transparent_Img1`, `transparent_Img2`, and `admobInterstitial()` for the ad call. I'll also update the comment text so it matches the new field name.

The ad method name doesn't live in this scene. The same misspelled call appears in other scenes, including the style, fruit-choosing and decorating scenes, and they are being corrected in the same sweep. The method itself has to be renamed in the activity class, probably the one the ResourceManager exposes as `activity`. I considered keeping the old spelling as a forwarding method so that only some callers need to change at once. I'd rather do one clean rename across every caller than leave two names for the same thing, where the misspelled one would likely creep back in. Once the activity method is renamed, the compiler will flag any call I miss. That makes the single rename low-risk.

Some things stay deliberately untouched. The asset folder and XML names are strings that must match files on disk, so "blender_Mixing_tp.xml" and "gfx/scene_BlenderMixing/" stay as they are. All positions, sizes, frame indexes, durations and the order in which sprites are attached stay the same. That order matters here, because Bg is attached first and is meant to draw behind everything, and the scene uses front-to-back touch traversal. The fields have package-private access. I still need to check whether any other class in the package reads `BlendrMixingRegion` or the `transpaernt_` fields directly. A compile of the whole project will answer that.

The renamed drop targets are read from inside the anonymous AnimatedSprite subclasses' onAreaTouched overrides. Those inner classes reach the outer fields by simple name, so each collidesWith call has to be renamed along with its declaration. If one were missed, the build would fail rather than silently behave differently, because no other field has a similar name. The same holds for mix_AnimatedSprite, which is created in the "mixAnim" branch and also takes the region.

There isn't much logic for a test to pin down, since the behaviour is meant to be identical. The main check is that the project compiles with the activity method renamed and no stale references left. After that, a manual run through the scene should confirm the rest. Dragging the yogurt cup or the bowl onto the left drop target and the packet or water cup onto the right one should trigger the same pours and animations as before. The interstitial should still be requested when the scene is created.